Screens built directly in the signed-in tests, like the friends list and the friend search result, stay alive once a test finishes. They are never paused, stopped or destroyed. Each screen built in a test should be ended once that test is over, so leftover activities can't leak work or state into later tests.

In FriendsTest, the paging test drives the friends list through its own ActivityController. It calls create, start and resume on it, and later visible, so it can wait for the first page before layout. The search test builds FriendSearchResultActivity with setup().get(). Neither controller ever reaches pause, stop or destroy, so each activity probably lingers after the test, along with any pending loads or listeners it holds. ReportTest, RedPeopleTest and TribesTest have the same pattern.

I'm putting the fix in SignedInTest. A protected helper registers each controller, and an @After method runs pause().stop().destroy() on every registered one. A second helper wraps the setup().get() pattern. I'm not adding a teardown to each test class, because one shared hook catches every screen the same way. The paging test can't use the setup-style helper, because it needs the controller between lifecycle steps. It registers the raw controller through the ended wrapper, which returns the controller unchanged. The other tests switch over and drop their now-unused Robolectric imports. One thing the teardown has to survive is a screen that is already finishing when the test ends. The existing assertions should still pass once every test ends its screens.